The `ImageView.loadFitWidth` extension loads an image and then adjusts the view to fit the picture's width. Its Glide request is not tied to the ImageView. A stale or slow load can therefore land on a recycled view, and it is not cancelled when the view goes away. The aspect computation should also use the image's original size. The load should follow the view's lifecycle and keep its current fit-width behaviour.

Today the request ends in `into(object : CustomTarget<Drawable>())` with an empty `onLoadCleared`, and `onResourceReady` reads the original width and height to size the view. A plain `CustomTarget` knows nothing about the ImageView. Glide can't cancel the previous request when the same view starts a new load, so in lists an old image can overwrite a newer one. The request also doesn't clear when the view detaches. Moving to `CustomViewTarget<ImageView, Drawable>(this)` binds the request to the view and keeps my own `onResourceReady` logic. Using `into(this)` directly would lose that custom sizing.

A view target would normally wait for the view to be measured and pass its size to the decoder. That would downscale the image before I read its dimensions. So I add `.override(Target.SIZE_ORIGINAL)` to keep the ratio math based on the real image size. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed` instead of `onLoadCleared`. Both stay empty so the view keeps its last drawable, as before. A test should check that rapid reloads on one view show only the latest image.